The translation screen restores the last recognized text into the field on launch. But as soon as I speak again, the restored text is dropped from what gets stored. Clearing the screen also leaves the old text in storage, so it comes back on the next launch. Saving to a file always reports "保存成功", even when the write fails, for example when the name matches an existing directory. I want three things. New speech should add to the restored text. Clearing should really clear it. A failed save should say so and not claim success.

On startup the activity reads the "save" preference and shows it in the field. The in-memory `list` starts empty, though. Since the result written back to "save" is probably built from `list`, the next recognition result replaces the restored text instead of extending it. My fix is to add the restored string to `list` right after reading it. If nothing was stored, the string is empty, which should add nothing when joined. I should still check how `list` is joined to confirm that. The clear dialog's confirm button only empties `list` and the field. Its comment says the preference keeps the old text, which is exactly the complaint. I'll also write an empty "save" there. The negative button stays untouched.

`put` catches every exception and only logs it, so the save dialog has no way to know the write failed. I'll have it return a boolean: true after both streams close, false in the catch. The caller then shows "保存失败" and returns before the success toast. A name that matches an existing directory is a realistic failure, because opening the output stream throws. In that case the stream variable is still null, so I need to hoist it out of the try. That lets the catch close it when it did open, for example when creating the writer fails. A null stream is skipped. The empty-name branch stays as it is, since it never calls `put`.

Tests should pin down each behaviour. With "上次" stored and "再见" spoken, "save" should become "上次再见". In the save test, a directory named like the target file should produce "保存失败". After that, two real saves should still leave "你好\n你好\n" in the file, and an empty name should still only show the prompt. Confirming clear should leave "save" empty, while cancelling should leave the field alone.